When a user taps 更新 in the version-check dialog on the splash screen, the downloaded package should reach the system installer through the app's own file provider, with read permission granted, so installation works on current Android versions.

The start test already covers the forced-update dialog and its cancel path: cancelling finishes the activity and starts nothing. There is no check of the commit path, where the app downloads the package and starts an install intent. What I need is for that intent to carry a content URI under the authority "com.telmevo.util.Fileprovider" and FLAG_GRANT_READ_URI_PERMISSION. A raw file URI would probably be rejected by newer platforms when it crosses to the installer. The provider has to be declared with paths that cover wherever the download library saves the APK. Its authority string has to match exactly what the install code uses.

In the test I launch the splash and tap commit. I wait for a started activity because the download runs asynchronously. Then I check the URI authority and the grant flag. Last, I query the URI through the content resolver and compare the "_size" column with the length of server.packageBytes(3). That proves the provider really reports the complete downloaded file's size, not just a well-formed URI.